The SDK's debug and error logging still goes through the older `Logger2` utility class, spread across many classes. Every call site should use the single `Logger` class in the utilities package instead. One logging entry point keeps the SDK consistent and makes the older class easier to retire.

This class imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` in both catch blocks of the parse path. One catches `IllegalArgumentException` from base64 decoding and the other catches `TException` from the thrift read. Each logs "Error decoding base64 string for sdkkey: %s" with the exception message, calls `Diagnostics.reportError()` and returns null. The same pattern appears in `FileUploaderTask`, `PublicApiUtility`, `GisGridFetchTask` and `SdkApiClient`. All of them are moving to `Logger` together, so I'm making a consistent rename rather than adding a wrapper or keeping `Logger2` as an alias.

The change is only the import and the two call names. The tag, method name, format string, arguments, the error report and the null return stay exactly the same. I assume `Logger.logDebug` accepts the same (tag, method, format, varargs) signature, and I still need to confirm that in the utilities package. After the sweep, no `Logger2` reference should remain anywhere, or the build breaks if that class is later removed. A test should still see null returned and an error reported for bad base64 input and for undecodable thrift bytes.